When a downloaded file is opened from the download list, the check for whether the current folder is inside the download area compares against the storage root instead of the download directory. The rest of the download screens now use the download directory for this. The check should match them so that files inside and outside the download folder are told apart consistently.

In VideoOperateListener, the handler that opens a selected item takes the first entry of datas. It decides isInRootDir with a substring test of fragment.mCurPath against StorageManager.getRootDir(). The neighbouring screens are moving off StorageManager's directory helpers. MoveFilesActivity now takes its base from FileManager.getDownloadFileDir() and FileManager.getPrivacyFileDir(), and DownloadOperateCallback moves files with FileManager.moveFilesOrDirs. If this one check keeps asking about the storage root, it measures a different folder than the rest of the download flow, so I want it to use the download-file directory too.

I'm keeping the substring contains test as it is and only swapping the reference path, plus adding the FileManager import. StorageManager stays imported because the file probably still uses it elsewhere, which needs a look. The !! on getDownloadFileDir() would throw if it returned null, which is the same risk the old call had. A test should cover a current path under the download directory, one outside it, and note that any path merely containing the directory string also counts as inside.